Dismissing the keyboard is done two ways: the general view utilities keep their own copy of the InputMethodManager logic, while the permission onboarding has its own keyboard-hiding helper. The two can drift apart and behave differently between screens. Keyboard dismissal should use one implementation, and existing callers such as MainActivity must keep working.

Right now `Activity.dismissKeyboard()` takes the `currentFocus` view, gets `InputMethodManager` through `getSystemService`, calls `hideSoftInputFromWindow` with that view's window token and flags 0, and then clears focus. If nothing has focus it does nothing. The permission feature package already provides `hideKeyboard()` on Activity. Keeping two versions means any fix has to go into both. I'm turning `dismissKeyboard` into a one-line delegate to `hideKeyboard`, so the name MainActivity imports stays valid and no call sites need to change. Deleting the function and renaming the callers would also work, but it touches more files for no real gain. After this the unused `InputMethodManager` import can go.

I still need to check what `hideKeyboard` actually does. I'm assuming it covers the null-focus case and clears focus the way the current code does. If it doesn't, callers that rely on focus being cleared will behave differently. A test should confirm two things: after `dismissKeyboard` the soft keyboard is hidden, and calling it with no focused view does not crash.